The chat screen crashes with a NullPointerException while rendering a message list when the next message has no sender. This can probably happen for system or placeholder messages. Bubble layout code for both sent and received messages dereferences the next message's sender to compare its id with the logged-in user's id. The chat should render without crashing in this case, and grouping and margins for ordinary messages should keep working as they do now.

In ChatAdapter, when the current position is not the last one, the adapter looks ahead to messages.get(position + 1) to decide bubble spacing. The existing comment notes that position == cnt - 1 is handled by the branch above. In the sent-bubble path it checks whether the next message's getSender().getId() equals the logged-in user's mongo id from helper.getStringPref(AppConstants.loggedInUserMongoId). In the received-bubble path it checks the negation. In both places getSender() is called with no null check, so a next message without a sender throws. The bounds are already covered by the comment and the branch structure. The missing guard is on the sender object itself.

I'm adding a getSender() != null test in front of each comparison. With short-circuit evaluation, a null sender makes the whole condition false and control falls to the existing else path, so the next message is treated as not grouped with the current one. That is a reasonable default for a message with no sender. I'm keeping the change local to the two look-ahead conditions rather than filtering messages out of the list, because other parts of the adapter probably rely on positions. The current message's own sender handling, and getId() returning null, still need a look. A test should bind a position whose next message has a null sender, in both the sent and received branches, and assert that there is no crash and the non-grouped margins are applied.